The screens refer to theme colours by role names such as content, icon tint, label, hint text, background, dialog, upgrade button, upgrade icon and progress. The theme exposes only the generic palette names. Provide each role name so the screens resolve to consistent, centrally defined colours.

The theme file already provides the palette accessors getOnBackgroundColor, getInverseOnSurfaceColor, getSurfaceTintColor and getErrorColor, each taking a colour scheme (m0_2) except the error one. It also has the primaryColor and secondaryColor constants and isDarkTheme. Screens ask for role-named colours that don't exist here. I'd rather add thin role-named entries in one place that delegate to the palette than rewrite every call site against palette names. That keeps the mapping between role and palette slot in one spot, so a later retheme changes only this file. The upgrade icon tint and progress colour are plain long constants equal to primaryColor and secondaryColor. The upgrade button colour takes no scheme because getErrorColor takes none.

The mapping follows what each role means. Content, icon tint and label use on-background. Hint text uses inverse-on-surface. Background and dialog use surface tint. I still need to check the screen call sites so they match these names and signatures, in particular which roles take a scheme argument. A test should check that each role returns the same value as its palette accessor for both the light and dark schemes.